The login screen's click handler does not read or build cleanly against the rest of the project. It calls helpers and library methods through short, unclear names, reaches into view-model and activity state directly, and refers to layout views by names that no longer match the login and failed-login layouts. As the activity, its binding and the sibling listeners move to clearer names, this handler has to follow. The handler should use the real library APIs and the current view names so it compiles and stays readable. Every tap action must behave exactly as it does today.

The listener dispatches on a type value. Type 0 starts a password login, 1 shows a help toast, 2 opens settings, 3 starts biometric login, 4 counts taps toward toggling developer mode, 5 shows the failed-login popup, and the last two apply a theme. The logic is sound, but nearly every call goes through names that say nothing: Intrinsics.j, .q and .i for the null checks, FirebaseMessaging.c().f().d for the token request, ViewDataBinding.h plus an unclear default-component lookup for inflating the popup, un.e_2.i for formatting the username, biometricPrompt.a, and popupBinding.e(). The binding fields are also off. noteCard, noteLabel, progressBar, confirmField and passwordField don't match what the login activity's binding now exposes.

The activity is moving to the standard names, and so are BiometricAuthCallback and LoginStateObserver. It now binds with the real binding class and uses fields like usernameText and passwordInput. Its login-button card, biometric label and top bar are exposed as loginButtonCard, biometricLabel and topBar. So I'm switching this file to the standard calls: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and FirebaseMessaging.getInstance().getToken().addOnCompleteListener. For biometrics I'll use BiometricPrompt.PromptInfo and authenticate. The popup gets DataBindingUtil.inflate and executePendingBindings, and the username uses StringsKt.capitalize. PreferenceStore now lives in the prefs package, matching the other listeners.

I could keep the old short names behind thin wrappers, but that hides the library calls and keeps two vocabularies alive. Calling the real APIs directly matches what the sibling files are doing. For the activity's Kotlin properties I'll go through getLoginAttempts, setLoginAttempts and getSessionTimeout rather than poking fields. Likewise the view model's LiveData is read with getDataUsage().getValue(). From Java that is the property interface Kotlin actually exposes, and it doesn't rely on field visibility. The failed-login popup binding's views also need their current names: loginFailView for the root, tryLater and loginFailWriteNickName for the buttons. The primary button's dismiss listener is now referenced as app.survey.fragment.PopupDismissListener, fully qualified, still with popupWindow and 16.

Behaviour has to stay identical, and a few spots need care. Type 0's guard still checks the login-button card's enabled state before doing anything, and still disables that card before the popup and the top bar appear. The developer-mode toggle still uses equality against the session timeout, so only the exact count flips it, and the counter resets to zero afterwards. formatDateTimeOptional is now called with four arguments instead of five, dropping the trailing 8. I still need to confirm that the four-argument form yields the same formatted first-failure time. The 8 was probably selecting a default for the last parameter. StringsKt.capitalize should match whatever un.e_2.i did to the username, probably upper-casing only the first character. I'll check that before relying on it.

The LoginActivity import list, observer wiring and binding type change alongside this. BiometricAuthCallback and LoginStateObserver need the same Intrinsics, Firebase and binding-field renames, or the build breaks. I also have to confirm that the layouts declare the new view ids, and that the failed-login layout yields an ActionBinding exposing setViewModel, setCaption and the renamed children.

A test should pin down a few things. A second type-0 tap while the card is disabled does nothing. Type 0 disables the card and both input layouts and fields, and shows the top bar. Type 4 toggles developer mode only on the exact tap count and not for a timeout of zero or below. Type 5 shows nothing when the view model holds no failure record. When a record exists, the caption matches each username and intranet-access case, including a null or empty username.